The screen for choosing a scene's effective start and end time no longer compiles. It still imports its annotation, string, date and toast helpers from the old lib.frame.core packages. It also opens the time pickers through two calls, v0() and x0(), whose meaning is unclear. Other screens already use the lib.base.core helpers and the timepicker package's DateUtil. This screen should build and behave the same way they do. Both pickers must still open and fill the labels, and the two checks must still reject a start time later than or equal to the end time.

Today the activity pulls ContentView, StringUtils, DateUtils and ToastUtils from lib.frame.core. Each time label opens PickerDialogs.createTimePicker with this activity, the result of v0(), a StringCallback and false, then calls x0() on what comes back. The callback trims s1 into startTime or endTime and puts the raw s1 into the text view. On confirm, both values are parsed with a fresh SimpleDateFormat("HH:mm") through DateUtils.parseToMillis. A start greater than the end shows "开始时间不能大于结束时间". Equal values show "开始时间和结束时间不能相同".

The cause is a package move. AddTimerRobotActivity already imports lib.base.core and uses app.dialog.timepicker.DateUtil together with PickerDialogs. It passes getSupportFragmentManager() directly, so v0() is almost certainly that fragment manager. x0() is the call that displays the dialog, so I'll use show(). I'll point the imports at lib.base.core and switch date parsing to DateUtil. That's better than keeping a local copy of DateUtils, which would leave two parsers side by side. The other screens in this same move, TimingActivity and EffectiveTimeActivity, call DateUtil.parseTime. I still need to check that DateUtil exposes parseToMillis with the same signature and the same millisecond result. If it doesn't, I'll switch to parseTime, as long as it returns a comparable value.

The behaviour has to stay exactly as it is. The comparisons remain a strict greater-than and an equality test on same-day HH:mm values, so 22:00 to 06:00 is still rejected and 08:00 to 08:00 is still rejected. Trimming before storage stays, while the label keeps the untrimmed text. StringCallback's onResult(String, String) shape must match what createTimePicker expects in the timepicker package.

The same migration runs through TimingActivity, EffectiveTimeActivity, ConditionsAndTasksActivity and AddTimerRobotActivity. It also covers the divider decoration and the callback types, so the build only goes green once all of them are consistent. A test should open each picker and confirm that the chosen time lands in the right label and field. It should also pin both toasts: start after end (including the over-midnight case) and start equal to end. Finally, it should check that a valid range passes the confirm step.